DeepReflectionStateInvoker and its sibling invoker classes are typed against unclear names like fe.e_2 and x1.l_2. They should use the real Kotlin function interface and the Compose Composer type, so the code reads plainly and matches what the renderers expect.

DeepReflectionStateInvoker implements fe.e_2 and has one invoke() that switches on kind. Case 0 goes to renderQuestionnaireSummary. Every other value goes to renderQuestionnaireBody. In both branches it passes state, model and index through unchanged and casts composer to x1.l_2. The names fe.e_2 and x1.l_2 are unclear. The sibling invokers use the same pair: DeepReflectionRenderInvoker, DeepReflectionComposableInvoker and DeepReflectionScreenInvoker, along with fe.a_2, fe.c_2 and x1.g2_2. Going by the two-argument invoke, fe.e_2 is kotlin.jvm.functions.Function2 and x1.l_2 is androidx.compose.runtime.Composer.

I am replacing the names in place rather than adding a wrapper or alias layer, because the dispatch logic is already correct. This file needs only the interface and the two casts. The renderers in Deep_reflectionScreenKt have to accept a Composer, which still needs a look. The siblings change in the same way.

A test should confirm that kind 0 reaches the summary and any other kind reaches the body, with all arguments unchanged.